Six screens cannot get their data bindings: activity_permission_manage, activity_review_story, activity_show_img_list, fragment_my_honor, fragment_rank_team and activity_answer_competition_rank. The layouts and their binding classes are being added, but the central binder mapper only knows the existing 96 layouts. Inflating any of these six through data binding never yields its binding object, so the permission manager, story review, image viewer, honor list, team ranking and competition ranking screens break. The mapper should recognise all six, return the right binding for each, and still reject a wrong view tag with a clear error.

Right now DataBinderMapperImpl turns an R.layout id into a small internal id through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that internal id, checks the view tag and builds the matching BindingImpl. The class comment says the internal ids run from 1 to 96, and both the SparseIntArray and the LayoutIdMap HashMap are sized at 96. The lookup returns 0 for a layout it does not know. The mapper only reaches the code after the switch for ids that are missing from the lookup, and from there it probably hands back nothing useful. So the six new layouts are not broken in their own code. The mapper simply has no entry for them.

The comments list what a new layout needs, and all of it has to stay in step. It needs a constant, a put into the lookup, a switch case, and a LayoutIdMap entry. I will add six constants numbered 97 to 102, after LAYOUT_POPUPCOMPETITIONREWARDPOINT at 96. That keeps every id positive and distinct. Numbering after the current maximum means I do not renumber any existing constant. I could sort the new ones in among the old ones by name, but that would shift dozens of values for no gain and risk a duplicate. I will then update the class comment's range and both capacities from 96 to 102, so the comment that the capacity equals the number of puts stays true.

Each new switch case follows the same pattern as the existing ones. It compares the tag to "layout/<name>_0" and, on a match, constructs the binding impl for that layout. Otherwise it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. Each layout has only a _0 tag, so there is one variant per layout. The class comment says both switch statements use the internal ids. The second one probably covers multi-root or merge layouts, and none of these six looks like that, so I will only add cases to the view-based switch. I should still confirm that against the XML.

Some edge cases need care. Every resource id must be put once, because a second put would silently overwrite the first. The six names are new, but I will check that none of them is already registered under an older constant. In the LayoutIdMap I add six tag strings mapping to the same R.layout values, so the tag lookup agrees with the resource lookup. For each case I will check that the class the mapper constructs really is the generated impl for that layout, in the right package. A mismatch there would compile only if some class happens to have that name.

Several other things have to exist for this to compile and work. Each layout needs its XML with a layout root. It needs its abstract Binding class and its BindingImpl. The impls I have for fragment_my_honor, activity_show_img_list and activity_permission_manage map their id'd views into fixed slots. Two of them accept variable id 1 as a click listener, and only the permission manage one wires that listener onto actionTextView. The impls for the review story, rank team and answer competition rank screens still need a look, including their package and constructor signature.

A test should go through all six layouts. For each, the lookup should return a distinct id between 1 and 102. getDataBinder with the correct tag should return an instance of the expected impl class. A wrong tag should throw IllegalArgumentException whose message names the layout. LayoutIdMap should resolve each "layout/<name>_0" string to its R.layout id. A simple check that the lookup's size equals 102 would catch a forgotten or duplicated put.